The fragment's onCreateView refers to its layout and to its thirty-four child views by bare integer literals. A reader can't tell which layout is inflated or which view a number means, and the numbers break silently if resource ids are regenerated. The same literals are repeated in the product checkout fragment, which makes it easy for the two to drift apart unnoticed. I want every resource in this method referred to by its symbolic name. The behaviour must stay exactly the same: the same layout, the same views, checked in the same order.

Right now onCreateView inflates layout 2131559006 without a parent. It then walks an int array of thirty-four view ids, looking each up in the inflated root, and fails on the first one that comes back null. That failure reports the id, so a raw number in the array produces a message nobody can read without cross-referencing the generated R class. The product checkout fragment repeats the identical id list and inflates a different layout number. Its binding constructor also passes these literals by position, so a wrong number there would compile and bind the wrong field.

The fix is to replace each literal with its R reference: R.layout.fragment_product_pincode_checkout for the layout, and the matching R.id names for the views. I'll keep the array and its order as they are, because the loop's failure semantics depend on the order in which ids are checked. I don't want to merge the two fragments' lists into a shared constant either. That would be a structural change beyond this cleanup, and the sibling files are being converted the same way. Most names follow the product_checkout_* pattern. One, offline_test_form_edit_text, looks out of place, but it maps to the first literal and I'll leave it alone rather than rename resources.

The main risk is a transposition. Each name has to resolve to exactly the value it replaces, in the same slot, and there must still be thirty-four entries. A test should inflate the fragment and assert that every id in the array finds a non-null view. Ideally it also checks that each R constant equals the former literal, so the mapping is pinned down. The product checkout fragment's array, and the binding arguments after it, need the same careful check.